The fragments pass bare numbers like 1, 2, 3 and 4 to the error layout's setErrorType, so a reader cannot tell which screen state is meant without looking up the layout class. We want every call to name its state (error, loading, empty, hidden). This should make the code readable and the states hard to mix up.

In this base fragment, requestData sets the layout to 2 before sendRequestData. The success path sets 4 before executeOnLoadDataSuccess, and executeOnLoadDataError sets 1. Comments in related fragments give the meanings: 1 is failure, 2 loading, 3 an empty result and 4 the state after data arrives. The same magic numbers are spread across BaseDetailFragment, BaseListFragment, UnfinishedFragment, LearningExamFragment and MaturityFragment. I will switch all of them to EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I am not adding an enum or new setters, because every caller already passes an int and that would touch far more code.

The order of calls has to stay as it is. In particular, the hide state must still be set before executeOnLoadDataSuccess so a subclass can override it there. I still need to confirm that each constant in EmptyLayout has the value that matches the number it replaces. A check should pin down that loading, error and hidden show the same layout as before.